The meter reading presenter is hard to read and maintain. It refers to its event bus through an unclear short type name, marks its event handler with an equally unclear annotation, and reaches the data entry fragment through opaque method calls on the activity. Anyone working on the meter reading flow has to guess what these are. I want the presenter, and every class that injects or builds the same bus, to use the real event bus library types and the standard support fragment lookup, with behaviour unchanged. Submission results should still refresh the screen and rebind the register.

Today MeterReadingPresenter2 holds a field of type k.h.a.b, takes it in its constructor, and marks onEvent(MeterReadingSubmitted) with @k.h.a.h. It is used as the event bus, and the handler is what receives submission results. After a result arrives, if the activity title equals enter_reading_title_new, the presenter looks up the register at registerIndex and calls meterReadingActivity.y1().I(R.id.fragment). It casts that to MeterReadingDataEntryFragment and calls bindRegister. Then it dismisses the helper. These names say nothing about intent. The bus is probably Otto, so I will name com.squareup.otto.Bus and com.squareup.otto.Subscribe directly. The fragment call reads as getSupportFragmentManager().findFragmentById(R.id.fragment).

I could add a local alias or a wrapper interface around the bus. But the library types are exactly what the code means, and a wrapper would be another name to learn. The type also has to match across the injection graph. ExpensePresenterFactory, EnterMeterReadingActivityInjector, ResetPinPresenter and HomeNavigationPresenter all carry Provider<k.h.a.b> or k.h.a.b fields and constructor parameters. They need the same replacement, or the generated wiring will not line up. Whatever module provides the bus, and any other subscriber using the short annotation, still needs a look.

For edge cases, the Otto handler must stay public and take a single event argument. Otherwise registration throws an IllegalArgumentException. The fragment lookup keeps the same unchecked cast, so behaviour is the same if the fragment is missing. A test should post a MeterReadingSubmitted on a real Bus with the presenter registered, then check that onEvent runs. It should check that bindRegister gets the selected register and its stored value only when the title matches, and that the helper is dismissed.